Several helpers in this file utility class misbehave at the edges. Free-space lookups on Windows fail for paths containing spaces. They leak the child process and its streams. When the process cannot be started, a secondary NullPointerException hides the real error. Asking for the extension of a path like "dir.v2/readme" returns a bogus extension. Writing a file with no parent directory silently writes nothing. Writing text with an unknown charset silently does nothing. These should work correctly or fail loudly, and release system resources, so callers are not left with wrong results or hidden failures.

Two routines read command output through openProcessStream, the Windows one by running "dir /-c" on a drive or path, and both close the reader in a finally block with a bare in.close(). If exec or the stream setup throws, in is still null, so the finally throws a NullPointerException that replaces the real IOException. Each close needs a null guard. The Windows command also concatenates the path unquoted, so a directory with spaces is split into several arguments. I'll wrap a non-empty path in double quotes and refuse paths that already contain a quote with an IllegalArgumentException, because an embedded quote would break the quoting. An empty path stays bare.

openProcessStream returns a reader over proc.getInputStream() and drops the Process. Its error and output streams are never closed and the process is never destroyed, so handles pile up with repeated calls. Returning the Process as well would mean changing both callers. Instead I'll return a BufferedReader subclass whose close() closes itself and the process's error and output streams, then calls proc.destroy() in a finally block. Making proc final lets the anonymous class capture it. The existing try/finally blocks in the callers then clean up everything without other changes.

The extension helper takes everything from the last '.', even when that dot sits in a directory name. I'll return an empty extension when the dot comes before the last '/' or '\\'. In writeFile, a file with no parent gives dir null, and the comment says the NullPointerException from dir.exists() is caught and printed, so nothing gets written. Guarding with dir != null lets the file be written relative to the working directory. I'll update the comment to match. The string overload swallows UnsupportedEncodingException in an empty catch. Rethrowing it wrapped in a RuntimeException makes a bad charset visible.

Tests should cover: the extension of "a.b/c" is empty while "a/b.txt" gives ".txt"; a parentless file name is actually created; an unsupported charset throws; a Windows path with quotes is rejected. Process cleanup is hard to assert directly, but repeated free-space calls should not leak handles.